In the health assistant and doctor consultation chat, images sent by the other side (the doctor or assistant) do not appear as pictures. Only the user's own images show as images, with a time, and open full screen when tapped. Incoming images should look and behave the same way: the picture, its time, and a full-screen view on tap. Separately, the chat's "latest message" lookup crashes when nothing matches, because it reads past the end of an empty list. It should return an empty result instead, so an empty or new conversation does not crash the screen.

The chat adapter builds a holder in `onCreateViewHolder` from the view type. Opponent text gets `RawAponentTextHandcBinding`. `TYPE_SELF_TEXT` shares a branch with `default`, so any view type without its own case is inflated as a self text bubble. Own images go through `SelfImageViewHolder` and `bindSelfImage`. That method loads the message URL with Glide, formats `getMessage_time()` with `getFormatedTime`, and sets a click listener that starts `FullImageActivity` with the URL as the "IMAGE_URL" extra. Nothing builds or binds an image that comes from the other party. An incoming image probably falls into the default branch and shows as a self text bubble holding the raw URL.

I'll add a `TYPE_APONENT_IMAGE` case. It inflates `R.layout.raw_aponent_image` into a new `AponentImageViewHolder` that mirrors `SelfImageViewHolder`. `onBindViewHolder` gets one more `instanceof` branch that dispatches to `bindAponentImage`. I'm keeping the existing style of one holder class and one bind method per row type. A single holder for both sides with a flag would need one layout serving both alignments, and that breaks the one-binding-per-type pattern the adapter already uses. The new bind method does the same as `bindSelfImage`: Glide into `imgRawAponentPrescriptionImage`, the formatted time into `txtRawAponentPrescriptionTime`, and the same full-image click. An incoming prescription photo should open full screen just like the user's own photo. I still need to check three things: that `getItemViewType` returns `TYPE_APONENT_IMAGE` for incoming image messages, that the constant exists, and that the layout has those two view ids.

The second bug is in the helper that filters the list with a stream and returns the last element's message. When the filtered list is non-empty it returns `list.get(list.size() - 1)`. Otherwise it falls through to `list.get(list.size())`, which can never be a valid index, so the empty case always throws. I'll return an empty string there. Callers probably treat an empty string as "no message yet" more safely than null, but I'll check how they use the result.

Edge cases: `Long.parseLong(modal.getMessage_time())` throws on a missing or non-numeric time. That risk already exists for the self image row and the new row shares it, so I'm not changing it here. Both bind methods read the modal through `getAdapterPosition()`. The click listener captures that modal, so a tap opens the URL that was bound.

A test should check four things. An incoming image in a consultation renders with the opponent image layout, not as text. Its time view shows the formatted time. Clicking the row starts `FullImageActivity` with the image URL in "IMAGE_URL". Opening a conversation where the latest-message lookup matches nothing does not throw, and the lookup yields an empty string.